Analytics calls across the app go through several different entry points and parameter types. Some use AnalyticsTracker.trackEvent, some Analytics.logEvent, some AnalyticsTracker2 with Params or EventProperties. That makes event logging inconsistent and hard to maintain. Every call site, including the inventory enable flow, should log events through one tracker API with one params type.

The inventory enable coroutine logs "inventory_onboard_initialstock_save" in two places. It logs once with status "succeed" and once with status "failed", and both times it sends initial_stock as stock.toString(). It builds AnalyticsTracker2.Params and calls the static-style AnalyticsTracker2.logEvent. Other call sites do the same job with AnalyticsTracker.EventParams, AnalyticsTracker.AnalyticsParams, AnalyticsTracker2.EventProperties, Analytics.EventParams and trackEvent. I want one form everywhere: AnalyticsTracker2.EventParams for parameters and AnalyticsTracker2.instance.logEvent for sending. I could keep the older helpers as thin delegates, but that leaves two ways to do the same thing, so I am moving every caller instead.

The behaviour has to stay the same. That covers the event names, the keys and the values, including "5.0" for a whole-number stock and a null error message on the failure path here. A JSONException from put is still only logged, and the event is still sent. The disable flow, the complaint, terms, create-store and top-setup screens, and the touch listener all need the same treatment. A test should check that each event name arrives with the same params as before through the single instance.